The music player widget no longer builds: the shared widget code has moved to new packages and the base view, listener and helper methods it relies on have been renamed. It also shows the wrong icon. When new song info arrives, the play/pause button follows whether album art is available, not whether music is actually playing, so a playing song with no cover art shows "play". The widget should build against the reorganised code like the other home-screen widgets, and its button should always reflect the real playback state.

Today the widget imports `MusicListener` from `listener`, its settings and helpers from `util`, `BaseWidgetView` and `WidgetType` from `base`, and loads its four icons through `ResourceLoader.getDrawable`. It sets its type in `initType` by writing `super.type`. It draws into the inherited `viewRect`, asks `Launcher.instance.getEditState()` whether edit mode is on, and tests taps with `WidgetUtils.isClick`. It has four listener callbacks. `onTrackChanged` only invalidates. `onPlayingChanged` and `onPlaybackChanged` copy the boolean they get into `playing`. `onTrackInfoChanged` sets `playing` from `albumArtAvailable`, and its own comment admits that this is not the real playback state.

That last callback causes the wrong icon. Any song-info update overwrites `playing` with whether cover art exists. A playing track with no art then shows the play icon. A paused track that has art shows pause. The fix is to name the third argument as the play state and assign it straight to `playing`. That matches what the listener now passes, which I still need to confirm in `MusicListener` and whatever fires it. I'll also rename the callback to `onSongChanged` and rewrite the comment to say this view shows no song text.

The build break comes from the package and API move that the sibling widgets are making too. `DateTimeWidget` and `BatteryWidget` now import from `listeners`, and all three import from `common` and `widgetbase`. They override `setViewType` and assign `widgetType`, draw into `frame`, and check `getWorkspace().getInEditMode()`. `SearchWidget` calls `WidgetUtils.isTap`. I could leave compatibility aliases for the old names, but that keeps two vocabularies alive for one base class, so I'll follow the siblings exactly. In this file that also means `resources.DrawableLoader` for the icons and the new listener method names: `onPlayStateChanged`, `onProgressChanged`, and `setAccentColor`, which is now the track-change hook. That name is unclear for a method that receives a track string. I'm keeping its body as it is, invalidating only when attached.

Most behaviour stays the same. Every callback still calls `invalidate()` only when `attached`, so a detached view gets no redraw requests. `onDraw` still resets the shared rectangle to the current width and height on every pass. The touch path is unchanged: in edit mode the event goes to the superclass so the widget can be dragged. Otherwise the hit test uses the down position, and play wins where the rectangles overlap, for example on a narrow bar. `isTap` gets the same six arguments `isClick` did. I still need to check that it judges a tap the same way.

Beyond this file, `MusicListener` probably needs the new method names and the corrected meaning of the third `onSongChanged` argument. Whatever dispatches these events must pass the real play state in that slot, not an art flag. `Launcher` needs `getWorkspace()`, `BaseWidgetView` needs `frame`, `widgetType` and an abstract `setViewType`, and `DrawableLoader` needs to keep the `getDrawable(resources, id, theme)` shape. I'll search the project for leftover imports from `util`, `base`, `res` and `listener`.

A test should pin down the icon bug first. `onSongChanged` with `isPlaying` true makes `playing` true, and with false makes it false, whatever the cover art situation. `onPlayStateChanged` and `onProgressChanged` should each update `playing` the same way. Further tests should check that in edit mode the touch goes to the superclass, and that a tap starting inside `playRect` triggers play even where it overlaps a neighbouring button.